The DBDose_Table adapter has some clumsy expressions for the isReceived column. When binding a statement it casts a ternary that yields 1 or 0 to long. When a cursor has no usable isReceived value it falls back to `(int) 0 != 0`, which is just false written the long way. These make the adapter harder to read and review. The aim is to tidy these expressions so they state their intent plainly, while binding and loading behave exactly as they do now.

Today the adapter binds isReceived at index 9 in two places, once offset by start and once at a fixed index. Each one does `(long) (dose.isReceived() ? 1 : 0)`. When loading from a cursor it reads the value with getBoolean if the index exists and the value is not null. Otherwise it calls setReceived with `(int) 0 != 0`, which can only be false. Neither form is wrong. They are just noisy, with redundant casts and a roundabout constant.

I want to make each one direct. bindLong takes a long, and an int ternary of 1 or 0 widens to long on its own, so the explicit cast can go without changing the bound value. The fallback becomes the literal false, which is what the expression already evaluates to. I prefer this small rewrite over a larger refactor, such as a shared boolean-to-long helper, because it keeps the surrounding pattern of one bind call per column and leaves the structure alone. I'll keep the other binds and the date converter logic as they are.

There are no edge cases that change. Null and missing isReceived values still load as false, and true and false still bind as 1 and 0 at the same positions in both bind methods. A useful test would round-trip a DBDose with received set to true and to false through both bind paths and the load path. It would also check that a cursor with a NULL or absent isReceived column loads received as false.